In the quiz screen, tapping an answer button twice quickly before the next question appears counts the answer twice. The player gets extra points and the quiz skips ahead. Also, if the pause dialog is closed with the back key instead of the continue button, pressing the pause button again does not bring the game back to a working paused state. The pause dialog should reopen cleanly, and each question should accept exactly one answer. The game music player should also be released when the screen goes away, and the feedback toast should use a normal duration.

Each of the three response listeners checks currentQuestion.getRightAnswer() against its number, adds 10 to score, and moves on. Nothing stops a second tap while the feedback is still showing and before the next question is set, so the same question gets scored again. I'll keep an answered flag on the activity. Each response listener returns early if the flag is already set, and sets it otherwise. The method that fills in response1..response3 for the next question clears it. I reset it there, not in the click handlers after some delay, because that is where a new question really becomes answerable. It holds no matter how the transition is scheduled.

The pause button calls showAlertDialog() and then timerPausable.pause() every time. When the dialog is dismissed with back, the continue path never runs, so the timer probably stays paused. The next press then pauses a timer that is already paused. I'd rather guard the call with isPaused() than hook back-dismissal on the dialog. It is local and works however the dialog was closed. I still need to check that resume from the continue button behaves the same after a guarded pause.

Two small cleanups go with this. I'll add onDestroy to release songGamePlayer when it is non-null, so the media player doesn't leak. The toast passes 500 to setDuration, which expects LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_SHORT. The tests should show that an extra performClick on the first response before answering still leaves "Question 2/4" and " Score: 10". They should also show that after closing the pause dialog with onBackPressed, clicking enable_pause_game shows a dialog again, and continue then closes it.